The payment web page repeats the SDK's web page setup (WebView, progress bar, back/close, wallet-link handling). It should reuse that page instead. Closing a payment page must still poll its order, and must not be reported to the questionnaire callback as a finished questionnaire.

Right now MeritWebJumpActivity's onDestroy does two things inline. It takes AppConfig.getInstance().od, clears it, and calls EyuApiSuccessCallBack with MeritResultUtil.eyuRhJson(1, "SUCCESS"). Then it destroys the webView and sets it to null. MeritWebPayActivity is about to extend this class. If it inherits that onDestroy unchanged, every closed payment page would fire a pending questionnaire callback. I could check the class type inside onDestroy, but that puts pay logic into the base. Instead I'll move the callback into a protected onPageClosed hook. The pay page can then probably override it to start MeritPayController.loopCheck with its orderId and skip the od callback.

In onDestroy I'll destroy the WebView first and call the hook after it, so a subclass never sees a live WebView. Clearing od before invoking it keeps the callback to a single call per close. A test should pin down both cases. Closing the jump page delivers exactly one SUCCESS result and leaves od null. Closing the pay page leaves od untouched and starts polling the order.